The Ruthless Sickle damage multiplier setting doesn't work from the config file. Any decimal written for "Sickle Damage Multiplier" is read back as the wrong type and rejected, so the setting falls back to its default and the file's value is ignored. The multiplier should be configurable like the other settings. Any value a server owner enters should take effect for both the Ruthless Sickle and Sickle Ambusher.

Right now sickleDamageMultiplier is declared as ConfigValue<Float> and defined with a 3.0f default. The existing comment explains the float literal was chosen only to make the generic type line up with the field. But the TOML reader hands every decimal back as a Double, and define keeps a loaded value only if it matches the default's class. A Double read from the file never matches a Float default, so it is thrown out and the default is used. That makes the option effectively unconfigurable. Keeping Float and converting the value after loading doesn't help, because the mismatch happens inside define's check before any code of ours runs. The straightforward fix is to make the field ConfigValue<Double> with a plain 3.0 default, and to rewrite the comment so it gives the real reason for choosing a double.

Changing the field type means every caller of sickleDamageMultiplier.get() now gets a Double. The damage code for the Ruthless Sickle and Sickle Ambusher probably multiplies a float damage amount, so those call sites need a look and probably an explicit floatValue() or cast. Existing config files that already hold 3.0 should load cleanly once the types match. A test should write a non-default decimal such as 2.5 to the config, load it, and confirm get() returns 2.5 rather than 3.0. It should also check the sickle's bonus damage against a mob under half health uses that value.